The parser classes that apply "update"/"delete" arrays from the feed all keep a boolean field misspelled as "upadte", and the javadoc and comments repeat the typo. It makes the update path hard to search for and easy to misread next to the correctly spelled "delete" flag. The parsers share this flag pattern, so the spelling should be fixed consistently everywhere the flag is declared, set, cleared, checked or mentioned in comments. Parsing and database behaviour must stay exactly as they are.

In this parser a package-private boolean named upadte sits next to delete. It is set to true just before fillBaseHomeData runs on the "update" array and set back to false afterwards. Inside the fill loop it is checked first. If it is set, rows are updated by story id, and items without a non-empty story id are skipped. The field's javadoc and the fill method's javadoc both spell the flag upadte too. BlogParser and BaseHomeParser have the same field with the same typo, along with their own set, clear and check sites and comments.

This is a pure rename. I fix the field name in all three classes at once so the pattern reads the same everywhere and a search for "update" finds every flag. An alias or deprecated getter is not worth adding, because the field is package-private and is only touched by its own class, as far as I can see. I should still search the project for any other reference to upadte, for example in tests or in other classes in the same package, because javac would catch a missed one only at compile time. The comments that name the flag also need correcting, or they will point at a name that no longer exists.

Behaviour must not move. That means the order of update before delete, the clearing points, and the story-id and content_id guards all stay as they are. No new test is strictly needed, but an existing parse test that feeds an "update" array and checks that rows are updated by id rather than inserted would confirm the rename changed nothing.